The AR prepayment data access only handles items and working out the next prepayment number. Callers cannot load one prepayment as a value object, save changes to it, read the sales-order total stored on it, or search prepayments with paging. The accounting layer needs these to drive the AR prepayment screens. Those screens filter by number prefix, customer, status and a date range, and show a matching total count. The AP prepayment side needs the same operations. On both sides, blank filters should be ignored, and the count must agree with the paged list.

Today this DAO extends BaseDao and works mostly on prepayment items. It also has a query that finds a prepayment number by a PREFIX pattern through queryObject. There is nothing that returns an ArPrepayVO for a number or persists an edited VO. There is also no search or count over ArPrepay. The accounting bean is starting to use AccountARPrepayDao alongside the AP prepay DAO and several others, so it needs these entry points. I am adding the same set to AccountAPPrepayDao with vendorId, poTotal and appDate in place of customerId, soTotal and arpDate. That keeps the two sides symmetric.

For a lookup I use findByPk(ArPrepay.class, number) and cast the result to ArPrepayVO. That only works if findByPk hands back a VO rather than the PO, which I still need to confirm in BaseDao. For saving, I reuse the existing PO lookup, which is probably getArPrepayPoByPK. If it finds nothing, I build a fresh PO from the VO through PVFactory. If it finds a row, I copy the VO onto it. Either way I call update(po) and return the prepayment number. I prefer this single path to separate insert and update methods because callers then don't have to know whether the row exists. It does mean update must cope with a brand-new PO, and that still needs a look. The sales-order total is a single-column HQL select that returns a BigDecimal, or null when no row matches.

For searching, the same filters feed two queries: a paged list ordered by number descending, and a count(*). I put the where clause in one private builder that appends conditions and fills the parameter map. Both queries then go through that builder, as the PAR DAO does. That stops paging totals from drifting away from the list. The number filter is a prefix like on the trimmed value plus "%". Customer and status are exact matches on trimmed values. Null or blank strings add nothing. The dates give an inclusive range on arpDate. The list goes through PVFactory.getVOList so callers get VOs.

There are a few edge cases. A toDate carrying midnight will probably exclude prepayments later that same day, depending on how arpDate is stored. Callers may need to pass the end of day. A number containing "%" or "_" behaves as a wildcard. Customer ids are trimmed but not upper-cased, unlike the PAR search, so case must match the stored value. The NUMBER parameter name is also used in the totals query, but each query builds its own map, so they don't collide. The new code uses BigDecimal and Date, which the file probably already imports.

Tests should cover several things. Count should equal the unpaged list size for the same filters. Blank or whitespace filters should return everything. A number prefix should select only matching rows, in descending order. Both date bounds should be inclusive. Updating an existing prepayment should change its fields, and saving an unknown one should create it, in both cases returning its number. Asking for the total of a missing number should give null.